When the daily schedule list fails to load, because the server sends nothing back or the data cannot be read, the salesman sees an empty schedule with no explanation. A failed load should tell the user it failed and that they can retry, so it is not mistaken for a day with no schedule.

Right now, when the service call returns no JSON, the background task only logs "JSON data error!" and carries on. The error field stays null, so onPostExecute treats the run as a success and adds whatever rows it has, which is none. A parse exception is caught and stored in exceptionToBeThrown, but as far as I can tell that stored error never reaches the user either. So I'll make a null reply set exceptionToBeThrown to an exception like a parse failure does. Then both failure paths meet in one check in onPostExecute, on the local copy of the error (ee, probably), which shows a short toast.

I'm placing the toast after MyArrList_Daily_Schedule.addAll(rows), so the list is still refreshed, possibly empty, and the existing totals code keeps its current path. A toast fits this screen, since the sibling screens use the same kind of message for this failure. How the totals read behaves with an empty list still needs a look. A test should cover three cases: a null response shows the toast, a malformed response shows it, and a good response shows no toast.